When a drill run finishes, nothing is saved, so the drill report never lists completed runs. Each finished run should appear in the report with the drill's name, the total time of its laps in seconds and the drill's colour. That way users can see what they have completed.

Right now setState on DrillService only pushes the new state into its live value. A run reaching COMPLETED therefore leaves no trace, and the report has nothing to read. The countdown ticker closes the last round by calling setState(COMPLETED), so setState is the one place that sees every finish. I'll record the run there, but only on the move into COMPLETED from some other state. That way a repeated COMPLETED does not add a second row. The record takes the drill's name, rounds × roundTime / 1000 as whole seconds (the service counts in milliseconds), and the colour taken from the drill row.

If the drill was deleted mid-run, getDrillById returns null. In that case I fall back to the colour a new Drill gets by default. Room refuses main-thread queries, so the lookup and insert go to the IO dispatcher rather than running inline.

A test should run a drill through to COMPLETED, open the report, and find the drill's name and the right seconds. For two 3 s laps that is "6s".